The map plugin has misleading local names. In the two AMap (Gaode) branches, the intent that opens com.autonavi.minimap is named as if it were a Baidu intent, so anyone reading or debugging the code may think the wrong map app is being launched. In the location-updating path, the numeric argument passed from JavaScript (default 2000) is called a "timestamp" even though it is the update interval. Please rename these so the code says what it actually does. Runtime behaviour and the JS-facing action names must not change.

The plugin handles several actions. Two branches build `androidamap://` URLs, one using `viewMap` and one using `route`. Each creates a VIEW intent with the default category, pins it to the package "com.autonavi.minimap", and starts it from the activity. In both branches the local variable is `intentBaidu`, which makes no sense for a Gaode launch. Other parts of the same file probably do deal with Baidu, and the failure message there still uses `R.string.tips_baidumap_fail`, so a reader can easily confuse the branches. The `startUpdatingLocation` action reads `args.optLong(0)` when an argument is present and falls back to 2000. It stores that value in `timestamp`, passes it to `startLocation(long timestamp, FragmentActivity)`, and after the permission request succeeds it ends up in `getIMap().startUpdatingLocation(...)`. A repeating location request with a 2000 default is clearly a period, not a point in time, so `timestamp` misleads.

The cause is just naming, probably copied from a Baidu branch and never adjusted. I'll rename the intent to `amapIntent` in both AMap branches and rename `timestamp` to `interval` in the action handler, the `startLocation` parameter, and the call into the IMap interface. The parameter and its use inside the lambda must change together, or the private method won't compile. Because `startLocation` is private, no caller outside the file is affected.

I considered going further: pulling the duplicated AMap intent construction into a helper, or renaming the `tips_baidumap_fail` string resource. A helper would be a real refactor, and the two branches handle exceptions differently. One catches a generic `Exception` and calls `callbackContext.error`, the other catches `ActivityNotFoundException` and shows an AlertDialog. Merging them risks changing behaviour. Renaming the string resource touches resource files and translations, which also reach beyond this cleanup, though it probably deserves a separate look. I'm keeping this to pure local renames.

There are no behavioural edge cases. The URL formats, the package name, the category, the 2000 default, the `args.length() > 0` check, and the permission array for `Build.VERSION_CODES.Q` all stay as they are. The only thing to get right is not missing an occurrence of either name inside the lambda passed to `subscribe`. The compiler will catch a missed one.

A test, if one exists, should pin down behaviour that does not change. Both AMap actions should still launch a VIEW intent targeting com.autonavi.minimap with the same URL. `startUpdatingLocation` with no argument should forward 2000 to `IMap.startUpdatingLocation`, and with an argument it should forward that value unchanged once permission is granted.